In the standard-wise report screen, changing the class leaves the previously chosen division ID in place until the new division list fires its own selection. A report run in that window can pair the new class with an old division. Switching class should immediately reflect the new class's divisions.

When a class is picked, onItemSelected updates selectedClassId and loads that class's divisions through getDivisionsForReport. It then sets a fresh DivisionAdapter on divisionSpinner. Until the spinner calls back, selectedDivisionId still holds the division from the previous class, and the existing comment admits this. Anything that reads both IDs in that gap gets a mismatched pair. If the new class has no divisions, the spinner may never fire at all, and the stale ID could stay indefinitely.

I'll set selectedDivisionId as soon as the list is loaded: the first division's Div_Id, or an empty string when the list is empty. This matches what the spinner will show by default, so the later callback only confirms it. Waiting for the callback or clearing the ID alone would not fix the empty-list case or give a usable default. Code that reads selectedDivisionId probably needs a check that it handles an empty string. A test should switch to a class with divisions and check the ID equals the first division's, then switch to a class with none and check the ID is empty.